When the main screen is destroyed, the repeating pulse on the "show more" button keeps going. The finished activity stays animated and stays in memory. The loop should stop once the screen is destroyed. Separately, the random-pick buttons never choose the last list entry.

In MainActivity, onStart calls mUpdateTimeTask.run() directly, and each run posts its own next repeat on mHandler. Nothing ever removes that callback. After the activity is destroyed, the handler keeps firing. It re-applies the animation to btnShowMore and holds the activity alive. The fix is to override onDestroy and call mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). onStart starts the loop on every start, so stopping it only at destroy is the minimum change here. Whether stopping it in onStop as well would be tidier still needs a look.

In the same file, both random buttons call random.nextInt(myListData.length-1). That never picks the last entry, and it throws when there is only one entry. Using myListData.length fixes both, and the comment needs to say "at least one entry".

The test builds the activity with setup() and keeps a reference to btnShowMore. It runs pause, stop and destroy, clears the view's animation, then idles the main looper for 400 ms. It asserts that getAnimation() is null, which pins that no repeat fires after destroy.